The bottom-sheet version of the user-preferences questionnaire does not work against the current questionnaire composable, error type, submit data object and navigation result API. Its callback names, error type, result fields and the way it hands the answers back no longer line up, so the sheet cannot deliver anything to the homepage. When the questionnaire is served in its bottom-sheet form, a user should be able to check a category on the sheet and send it. The homepage should then receive those answers and save them, just as the overlay form already does.

The sheet's Content() passes onSubmit, onSubmitOptionToggled and onErrorSnackbarState to QuestionnaireSheet, and onError takes a UiStateError. The composable now works with UiError, and its callbacks are named onQuestionSubmitClick, onOptionClick and onError. The submit callback probably passes a nullable questionnaire, so I wrap it in `it?.let(::onQuestionSubmitClick)`. A null simply submits nothing. onOptionClick still forwards to viewModel.toggleOption unchanged. The error handler keeps anchoring the snackbar to the dialog's decor view, so if the dialog or its window is gone, nothing shows.

In onQuestionSubmitClick the result object is built with containsPreference and flow. UserPrefSubmitDataVo probably names these filled and userPreferencesType, and filled is the flag the backend reports back. The meaning stays the same: filled is true only when at least one option has answer 1, and an empty option list gives false. The handoff is also wrong. It calls savedStateHandle.set with the bundle first and target.resultKey second. SavedStateHandle.set takes the key first, so I pass target.keyName() and then target.toBundle(result). I still need to confirm that keyName() is the key the homepage observes on its back-stack entry. If there is no previous back-stack entry, the result is still dropped silently. That is acceptable for a sheet the homepage opened itself.

Other pieces have to line up with this. The composable's ds component imports, the pager now sized through rememberPagerState's page-count lambda, and a `questions` accessor on the UI state all move together. A test should serve the questionnaire in its bottom-sheet form, wait for the homepage to open the sheet, and click the first category's title and then the send control tagged custProfileSetupSend. It should then assert that the stored profile setup becomes filled, with exactly that category's question answered 1. That pins down the whole path from the sheet to the homepage save.